The DTOs, including ReservationVehicleRequest, mark their JSON keys with an unclear `k8.c_2` annotation rather than Gson's standard serialized-name annotation. The mapping should be declared in the normal, readable way, and every wire key must stay exactly as it is today.

Today ReservationVehicleRequest imports `k8.c_2` and puts it on each property: TAG, STATE, ID, COLOR, MAKE, MODEL and VEHID. The name tells a reader nothing. Probably it only works as a key-name mapping because of how it is wired up elsewhere. The same pattern appears across the request and response DTOs, the BaseRequestBody Java class and the CarParkSiteStatus enum constants. I'll switch all of them to `com.google.gson.annotations.SerializedName`. Renaming properties to match the keys is not an option, because keys like "VEHID" and "d" differ from the Kotlin names.

The key strings have to stay character for character, including case, such as "ISOLangCode" versus "ISOLANGCODE". Any other use of `k8.c_2`, and any Gson or ProGuard setup that depends on it, still needs a look. A test should serialize a populated ReservationVehicleRequest and check that the exact uppercase keys come out. It should also deserialize a CarParkSiteStatus value such as "Amber".